ConfigLoader has leftover local variables that are assigned and never read: a tag taken from AppConstants.TAG in onSuccess, inside the runnable and in onError, plus a step copied from StartActivity.INITIAL_STATE. They add noise and lint warnings. Remove the clutter without changing what the callbacks do.

Right now onSuccess reads AppConstants.TAG into a local called tag before posting to the UI thread. Inside the runnable it reads it again into a second tag, which shadows the first, and it copies StartActivity.INITIAL_STATE into step. onError also reads TAG into a local and then does nothing else. None of these locals is used later: the runnable's logic works only from the activity, AuthManager.Holder.INSTANCE and the user id string. Dropping them has no effect on behaviour, and once they are gone the AppConstants import is unused, so I remove it as well. onError becomes an empty body. That is intended, because its comment already says a failure leaves the UI unchanged.

I could log with the tags instead of deleting them. That would add behaviour that was never there, so I just delete them. The same cleanup applies to DownloadFragment.NONE. Its only uses appear to be the unused None locals in the two download click listeners, so those go too, and the constant is probably safe to delete after a quick search for any other callers. A build, plus the current auth-flow checks, should confirm nothing changes.